PoiLoader keeps the map's bounding box as an instance field, but it only matters during a single refresh of the POI overlay. Holding it as object state makes the class harder to reason about and keeps a stale viewport around between refreshes. The box should exist only for the duration of the refresh, with visible-POI filtering behaving exactly as it does today.

Right now updatePoiOverlay assigns this.lastBox from mapView.getBoundingBox(). It then clears and repopulates the overlay and clears visiblePois. For each loaded ResultPointOfInterest, it adds the POI to the overlay if it is active. Separately, it adds the POI to visiblePois when lastBox contains its latitude and longitude scaled by 1E6 and cast to int. The field is private and, as far as I can tell, is written only here and read only inside the same method's loop, so it carries no real state. I still need to check the rest of the class for any other use before deleting it.

The simplest fix is to make lastBox a local BoundingBoxE6 inside updatePoiOverlay and drop the field. I keep the name so the containment check reads the same. Behaviour should not change: the box is still taken at the start of each refresh, and the same E6 conversion and contains test decide visibility. A test should confirm that only POIs inside the current map bounds end up in visiblePois, and that inactive POIs can still be counted as visible while being left off the overlay.